The demo entry point runs scenarios for hoglins and sniffers, breezes, interaction triggers and the management server. None of them shows the targeting behaviours working together. We want a scenario that runs as part of the normal demo. In it, a mob near both a sheep and a player picks the sheep as its target, moves to it, attacks it until it dies, and then drops or moves on from the target. The console should print each change to the relevant memories with the tick it happened on. This gives a readable trace for checking that the behaviours work together across many ticks.

Today the main method calls runHoglinAndSniffer, runBreeze, runInteractTrigger and then runManagementServer. Each of these is a small self-contained scenario that prints to stdout. There is no scenario for target selection. NearbyEntityBehaviors.makeNearbyTarget, TargetedMoveTask, ClearTargetTask, ConditionalAttackTask and FollowMemoryTask all exist, but nothing here drives them together on one brain. So we can't easily see whether a target is picked, attacked, cleared after death and followed by celebration. I'll add a new scenario method that takes the same tick count and call it before runManagementServer, which stays last.

For the setup I'll create a fresh ServerLevel and a Villager as the host mob. The villager gets a memory list covering everything these behaviours probably read or write: interaction target, attack target, angry-at, celebrate location, dancing, walk and look targets, can't-reach-since, and nearest visible living entities. A sheep is placed at (3,0,0) with 8 health. A player is placed closer, at (1,0,1). That way the trace shows the nearby-target behaviour filtering by the sheep type rather than just taking whatever is nearest. The nearby-target behaviour gets the sheep type and a range of 8. Attacks use a cooldown of 20 and a predicate that always allows them.

Nothing in this setup fills NEAREST_VISIBLE_LIVING_ENTITIES. So on every tick, before brain.tick, I'll set that memory to a new NearestVisibleLivingEntities built from level.entities. Damage is handled in the scenario loop instead of inside the attack task, so the result can be seen quickly. While an ATTACK_TARGET memory is present, I set ANGRY_AT to the target's id and hurt the target for 4 per tick with a mob-attack damage source. With 8 health, the sheep should die within a couple of ticks of being targeted. Whether ClearTargetTask then removes a dead target, and whether celebration and dancing memories appear, is exactly what the output should reveal. I don't assert any of it in code.

The output must stay short. Printing every memory on every tick would flood the console. Instead I keep a map of the last rendered string per memory and print only when a value changes. Entities are rendered as their type plus id, with "(dead)" once they are no longer alive. Other values use toString, and an empty memory shows as "none". An absent previous entry counts as "none", so memories that start empty print nothing until they first get set. Dead-target state still shows up because the render string changes when isAlive flips.

For testing, I'd run with a modest tick count and check a few things. The player never appears as the interaction or attack target. The sheep's attack target is marked dead shortly after the attacks begin. After that the attack target is cleared. The test should also confirm the scenario finishes without throwing, given that some memories may never be registered by the behaviours.